InputLayout still looks up its layout, colors, string and styleable attributes through the helper classes in app.resource (LayoutRes2, ColorRes2, StringRes2, StyleableRes). The library is moving off those helpers and onto its own generated resource class, as other widgets such as Banner are doing. Until InputLayout follows, it keeps the module tied to the helpers. It should reach the same resources directly through the library's R class, and behave exactly as today: same defaults, the same attribute handling and the same character filter.

Today initView inflates viewgroup_lib_inputlayout through LayoutRes2. When attrs is not null, it opens a TypedArray with StyleableRes.InputLayout and reads each attribute with a StyleableRes index: left and right text, colors and sizes, the right background and hint, the two paddings, max length, lines, unit, and the editable, only-number, number-and-English and password flags. The fallback colors come from ColorRes2.zlib_333333 and ColorRes2.zlib_CCCCCC. The digits-and-letters input listener builds its accepted characters from StringRes2.zlib_filter_vcode each time it is asked. View lookups go through ViewIds.

What I need is the same resources without the helper classes. I plan to import com.evnevel.kcr.baselibs.R and use R.layout, R.color, R.string and R.styleable in place of the four helpers. The Kotlin H5 fragment gets away with import aliases like "R.color as ColorRes2", which keep the old names at each call site. Java has no import aliases, though, so here I have to rewrite every reference. A local holder class that mimics the old names would only bring back the helpers I am trying to drop. Writing R.styleable.InputLayout_x directly is also what a reader expects to see in a custom view.

ViewIds is a separate matter. I leave edt_input, tv_input_left, iv_input_close and the other ids on ViewIds for now. Moving the id lookups is a different step, and mixing it in here would widen the change for no gain. So one app.resource import stays.

The risk is in the styleable indices. StyleableRes.InputLayout_inputLeftText and the rest have to match, one for one, the R.styleable entries generated from the declare-styleable for InputLayout. That includes the odd spellings such as inpitEditable, which I keep as written because layouts already use that attribute name. I should check that the declare-styleable, the two colors and zlib_filter_vcode live in the baselibs module, so that R in that package actually has them. If any of them sits in another module, I'd need that module's R instead. Everything else stays as it is: the 15sp and 15dp defaults converted with applyDimension, the LengthFilter only when the max length is positive, setLines only when lines is greater than 1, and the null-attrs path that keeps the layout defaults without adding a watcher. getResources().getColor is deprecated, but swapping it out is not part of this task, so I keep that call.

Beyond this file, the other widgets that still import LayoutRes2 and similar helpers need the same treatment. Banner is already being moved over, together with its switch from Observable2 and RxSchedulers to io.reactivex. Once nothing references the helper classes, they can be removed. I'll search the project for remaining uses before doing that.

A test should inflate InputLayout from XML with every custom attribute set and check the results. The left and right text should show the given text, color and pixel size. The edit field should carry the top and bottom padding, and the root row the left and right padding. A positive max length should install a LengthFilter, and the unit should show in the unit view. A second case with no attributes should fall back to zlib_333333, the 15sp sizes and the 15dp paddings. With the number-and-English flag set, the field should accept only the characters in zlib_filter_vcode. Building the view from code with null attrs should still succeed and leave no watcher attached.